The gateway reconnector can report a reconnect outcome more than once, or report the wrong one. When the reconnect timeout fires close to a successful connection or a final failure, the caller can get both a success and a "Failed to reconnect", or two failures. Each reconnect attempt should give exactly one result. Stopping the reconnector should also reliably prevent a late timeout failure from being delivered afterwards.

At present the timeout TimerTask runs its body on the Timer thread. It logs, calls stop(), and then calls mResultHandler.onTransportConnectFail. The connected and final-failure paths run on mExecutor. The three paths touch mResultHandler and mAttempts from different threads. None of them clears the handler after using it, so a late timeout can fire a failure after onTransportConnected has already gone out. stop() also leaves mTimer alone. Only the final-failure path cancels the timer, so stopping does not prevent the timeout from firing.

I'll hand the timeout body off to mExecutor so that all result delivery runs on one thread. Each path will clear mResultHandler right after it calls the handler, so the existing null checks skip any later outcome. stop() will cancel mTimer. That works because stop() keeps the handler, and the comment in the timeout path relies on that. I prefer this to adding locks or an atomic "delivered" flag, because the executor already serializes most of the state. One thing needs checking: a cancelled java.util.Timer cannot schedule again, so I need to confirm that the start path creates a fresh Timer for each attempt. A test should race the timeout against a connect and assert exactly one callback. It should also assert that nothing arrives after stop().